When the parent connects to a child JVM's Unix domain socket before the child has bound it, the failure comes up as a plain IOException. That case should count as a refused connection, so the open path waits and retries instead of failing. This lets a freshly started child be reached reliably.

Today, when UnixDomainSocketStrategy connects, it opens a channel and connects it to the address for getSocketPath(port). On an IOException it closes the channel and rethrows the exception unchanged. With Unix domain sockets, a socket file that does not exist yet, or one nobody listens on, probably surfaces as a generic IOException rather than a ConnectException. The open logic probably waits and retries only on a refused connection, so an early connect to a child that is still starting fails outright. I will keep closing the channel. After that I will throw a ConnectException whose message includes the socket path and whose cause is the original exception, so no detail is lost.

Another option is to teach the retry loop about the specific error kinds. Translating the error here keeps the socket quirk inside this strategy and leaves the shared retry code alone. The cost is that every IOException from connect now looks like a refusal. A persistent error, such as a bad path, probably gets retried until the loop's own limit ends it. I still need to check how open bounds its retries. A test should pin down that a connect before the child binds its socket is retried and then succeeds, and that the original exception stays reachable as the cause.